Choosing a new avatar asks the STS endpoint for temporary upload credentials. If that endpoint answers with something other than the expected JSON, such as an error page, the user never sees the "上传失败" failure dialog that an unreachable server produces, and the upload is left broken. That reply should fail the upload the same way. The STS request should use an https address instead of http. WebView contents debugging should be on only in debuggable builds, not in every build. A screen that has already been destroyed should not start a new main-thread handler for late callbacks.

Today the STS request in BaseActivity posts to the URL from the "sts.url" system property, falling back to an http address. onFailure covers the case where nothing answers. onResponse, though, goes straight from reading the body into JSONObject(s), getString("status") and the getJSONObject("data") lookups. A body that is not JSON, or JSON without those keys, throws inside the OkHttp callback. Nothing catches it there, so neither getOssSuccess nor getOssFiled is ever posted. The screen just stops, and the exception probably also escapes onto OkHttp's dispatcher thread.

I plan to wrap the whole body handling in a try/catch and post getOssFiled from the catch. That makes a malformed reply end up exactly where a "status" other than "200" already ends up. I am not adding separate checks for each key, such as has() or optString. Any part of the parse can fail, and the user's outcome is the same each time: the upload fails. One catch covers all of it. The existing behaviour of not logging the body stays, since the body holds temporary credentials. I also plan to switch the default URL to https. The override through "sts.url" stays, so tests can still point the request elsewhere.

The handler getter creates a main-looper Handler lazily on first access. Late callbacks, like this one or the profile reply that ActivityChangeUserInfo now ignores once isDestroyed is true, can reach it after the activity has gone. I plan to create the Handler only when the activity is not destroyed, so callers using handler?.post skip the work when they get null. One limit: a handler created before destruction is still returned afterwards. Whether something clears the field in onDestroy still needs a look. Callers that use runOnUiThread or post through other paths are not covered by this.

initWeb currently calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I plan to tie it to the FLAG_DEBUGGABLE bit in applicationInfo.flags. BaseFragment has its own initWeb with the same call, so it gets the same condition through requireContext().applicationInfo. Otherwise the fragment path would still switch debugging on.

Related screens move too. ActivitySetUserInfo now uploads from head_img, sets headImg on the main thread only once the URL comes back, dismisses the wait dialog, and catches upload exceptions into getOssFiled. Submit then refuses an empty headImg. That relies on getOssFiled being reached reliably, which is one more reason the parse failure here has to route there instead of dying silently. DialogPop keeps its text in the fragment arguments, so a restored dialog can still show it.

The test should pin down both failure paths. It points "sts.url" first at a closed local port, then at a server path that returns no STS JSON. Each time it picks an avatar and waits for a new dialog, different from the previous latest one, reading "上传失败". Comparing against the earlier dialog matters, because otherwise the second round could pass on the first round's leftover dialog. The test should also leave settings before its profile arrives and destroy it, checking that nothing then runs against the dead screen.